The chain selector's layers all play at the device's level with no way to balance them against each other. Users want to give each layer a weight, raise or lower it from the edit page's layer menu, and have the layers split the device's level in proportion to their weights. The split should show in the layer list, and weight changes should be undoable.

Today ChainSelectorState only tracks the selected index through IndexValue and its index listeners. Nothing per layer is stored besides what each DeviceChain carries. A weighted parameter group already exists and splits an amount among members by weight, so I want to use it rather than write the proportion math again. The new LayerWeight member takes its share in finish() from its owning WeightedParameterGroup. I keep one LayerWeight per chain in a map keyed by DeviceChain and create entries lazily. That way getWeight(layer) hands back the same object whose setWeight records the undo step. getWeights() rebuilds the group from the current getChains() each time with a level of 1, sets each member's owner, and finishes it. This keeps the group in line when layers are added or removed.

One thing to watch is that shares only update when getWeights() runs. So the edit page has to call it before it prints "share %.2f" for each layer. Entries for removed chains stay in the map, which is probably harmless. The edit page menu also needs Raise Weight, and Lower Weight only while the weight is at least 1. The test should raise layer 0's weight through the popup and check that the shares come out as 0.5 and 0.25 across three layers. It should also check that the undo name is "Change layer weight" and that undoing brings the shares back to one third.